When a registry update or delete request fails, the screen never learns about it. Network failures are only printed, and a non-2xx reply throws inside the HTTP callback, so the presenter gets no callback at all. The same happens when a database read is cancelled. The user is left waiting on a spinner with no error. Every one of these calls should report back to the presenter: 200 on success, the actual HTTP status on a server error, and a failure code on network or read errors. The codes should match what the material calls already report.

The item lookups use Firebase listeners. In `onDataChange` the data path collects items and calls `presenter.onItemRetrieved(items, 200)`, even when the list is empty. Every `onCancelled(DatabaseError)` body is empty, so a cancelled or denied read leaves the presenter with nothing. The registry update and delete calls use OkHttp's `enqueue`. Most of their `onFailure` methods only call `e.printStackTrace()`, and every `onResponse` throws `new IOException("Unexpected code " + response)` when `isSuccessful()` is false. That exception is thrown on OkHttp's dispatcher thread, after the callback contract is finished, so nothing reaches `onUpdatedRegistryItemCompleted`. Only the happy path reports 200.

The cause is plain: the error branches don't notify anyone. The comments already point at a convention. The material calls report 400 on network failure, and one delete call already does `presenter.onUpdatedRegistryItemCompleted(400)` in its `onFailure`. I'll follow that convention rather than invent a new one. Every `onFailure` that only prints will also report 400. Every non-2xx `onResponse` will pass `response.code()` through and return before the 200 call. Forwarding the real status, rather than collapsing everything to 400, keeps the most information for the presenter. It also keeps 400 recognisable as the "no response at all" case, unless the server itself answers 400. That overlap is acceptable because both mean the update did not happen.

For the Firebase cancellations there is no HTTP status. `onItemRetrieved` takes a list and a code, so I'll pass an empty `ArrayList` with 500. An empty list avoids handing the presenter a null it may iterate. A code other than 200 lets it tell "read failed" apart from "read succeeded with no children". The comment about always reporting 200 no longer holds, so I'll reword it to say that a successful read reports 200. The stale comments on the update and delete callbacks get the same treatment.

I'll also call `response.close()` at the top of each `onResponse`. None of these callbacks read the body. Dropping the throw means the response is no longer abandoned through an exception, but it still needs closing to release the connection. Closing before the status checks is fine, because `isSuccessful()` and `code()` come from the status line, not the body. Three of the methods use an if/else rather than an early return. There I'll just replace the throw in the if branch, and the else keeps reporting 200.

There are edge cases on the presenter side that I still need to check. Until now `onUpdatedRegistryItemCompleted` has probably only seen 200 and, from the material calls, 400. It should treat any non-200 as failure rather than matching exact values. The same goes for `onItemRetrieved` receiving 500. These callbacks still arrive on OkHttp's background thread, as the 200 path always has, so whatever thread handling the presenter does for success also covers the new calls. One method near the middle has an `onFailure` I'm not touching; I should confirm it already reports 400 so the set is consistent.

A test should run each update and delete path against a mock HTTP server with a mocked presenter. A 2xx reply should give exactly one call with 200. A 404 or 500 reply should give exactly one call with that code and no 200 afterwards, which also proves the early return works. A server that is shut down or a refused connection should give 400. For the Firebase lookups, triggering `onCancelled` should give one `onItemRetrieved` call with an empty list and 500. An empty-but-successful snapshot should still give an empty list with 200.